The Qsi/Qpl computation in the Taspie calculation-parameters panel carries leftover noise. It downcasts a variant that is probably already typed as TaspieVariant, and it casts an element of a double[] to double. Remove these redundant casts so compiler and IDE warnings go away, with no change in behaviour.

In the POINT_PAR_POINT branch, the code casts `variant` to `TaspieVariant` before calling `getFrottementPpPAt(i)`. That cast is probably redundant, since the panel's generic type suggests the variant is already a TaspieVariant. I still need to check how `variant` is declared in this method. If it is declared more loosely, dropping the cast will not compile. In the Qpl block, `objTemp` is a `double[]` from `getContraintePpPAt`, so `(double)` on `objTemp[1]` does nothing.

I leave the cast on `tab.get(...)[2]` in place. That is an `Object[]` element, so the cast is needed for unboxing. The null and empty guards also stay as they are, so an empty table still keeps the previous layer's Qsi and a null `objTemp` still leaves Qpl at 0. Nothing new needs a test. The existing tests for the Qsi and Qpl values should still pass without change.